The logged-out test of the older main screen (activity.MainFragmentActivity) does not really check anything. It prints what the home feed, the classes screen, the practices screen, the study tab and the newest-works screen show. The only real checks are on tab titles and on "发现". That means a broken feed, an empty list, or a dead comment or save button would still pass. I want the test to assert what a logged-out user actually sees and gets on these screens, including the work a home item opens and a listening piece's page. That way a regression in any of them fails the test.

Today olderTabs seeds a work called "多宝塔碑" for another author and opens MainFragmentActivity. It then mostly dumps texts(...) through System.out for the home screen, ClassActivity, MoveActivity, the study tab, a second look at the home tab and ZuixinActivity. Its assertions are limited to "学习" and "世界" being the first text of their tabs, and "发现" appearing on ZuixinActivity. Those printouts were exploration. The feed content they reveal is never pinned, so the test passes whether the lists load or not.

I want to turn each printout into an assertion about content the fixtures provide. The home feed should show the seeded author's nickname and "春晓". Tapping R.id.home_img should open AppreciateDetailsActivity showing "多宝塔碑" and the nickname. On that page I'll exercise the logged-out paths. Switching to the comment tab (R.id.ping) and sending an empty comment should toast "评论不能为空". Pressing save (R.id.baocun) should toast "请先登录". A listening piece, TingDetailsActivity opened with id "lw1", should show "书法的故事". ClassActivity should list the categories "全部", "书法" and "绘画". MoveActivity should list "永字八法" and "曹全碑". The study tab should show "春眠不觉晓" alongside its "学习" title. The second visit to the home tab (rbone) only printed, so it goes away. ZuixinActivity's "发现" header would still be there with an empty grid. So I'll also require that the RecyclerView at R.id.grid_view has an adapter with more than zero items, which needs the RecyclerView import. Most content assertions pass texts(...) as their message, so a failure there still reports what was on screen.

One edge case is order. The detail-page toasts must be read right after each action, because toast() probably returns the latest one and a later toast would hide an earlier one. I also keep the empty-comment check before the save check. Another point is that the listening page is opened directly through open with an id extra rather than reached through a tab, which keeps it independent of navigation. I'm assuming "lw1" and the other strings exist in the test fixtures. That needs a look before I rely on them.

The rest of the method, the ranking and attention taps and the fourth tab, stays as it is. The Javadoc should now describe what the test covers. Alongside this, the tracing-sheet test in FontJobsTest gains a stroke-video check that sends a non-member to the member page. It is unrelated to this file.